The call-history chip factory still relies on a project-local null-check helper, a backported Optional type and a custom proto message base type. Sibling chip controllers and the Beesly call-log view binder are moving to the standard Kotlin runtime checks, java.util.Optional and the protobuf-lite base types. This file should match them: use the same null-parameter checks, Optional, builder creation and message types. Behaviour must stay as it is. That means the same chips for the same rows and the same click handling. Otherwise these shared pieces cannot be wired together without conversion.

Today `CallHistoryChipFactory` checks its constructor arguments, the row passed to chip creation and expression results such as `row.callId` with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. It takes its transcript-audio-feedback dependency as a `j$.util.Optional` and unwraps it with `NullChecks.getOrNull`. On the feedback-chip click path it creates a builder through `CallLogSettings.DEFAULT_INSTANCE.createBuilder()`. It also types the built call-log entry as `ProtoMessage2` before casting it to `CallLogEntry`.

The need is consistency with the neighbouring code. `ConversationChipController` and `BeeslyCallLogViewBinder` are switching to `kotlin.jvm.internal.Intrinsics`, `java.util.Optional`, `OptionalsKt.getOrNull` and `newBuilderForType()` on default instances. The binder now declares its `transcriptAudioFeedback` field as a `java.util.Optional`, and it is probably the object handed to this factory. If this file keeps the backported Optional in its constructor signature, the two no longer line up.

My approach is a direct one-to-one substitution, with no restructuring. Every `NullChecks` call gets the matching `Intrinsics` method with the same name string, so any failure message still names the same parameter. I considered leaving `NullChecks` as a thin forwarder. That would keep a second path to the same behaviour alive, and the sibling files already call `Intrinsics` directly, so I drop it here too. `OptionalsKt.getOrNull` replaces the local unwrap and returns null for an empty Optional, which keeps the `feedback != null` guard meaningful. For the proto, I type the built entry as `GeneratedMessageLite` and keep the existing `(CallLogEntry)` cast. `newBuilderForType()` on the default instance gives a fresh builder, as `createBuilder()` did. I still need to confirm that `CallLogEntryBuilder.newFeedbackDsl` accepts what it returns without another cast.

There are edge cases to keep intact. When the Optional is empty, the click handler must log the click event and then do nothing else. When the `chipType` is 0 or 1, the guards on the date group, the source type, `recordCount == 1` and a non-empty raw number must all behave as before. The duplicate `checkNotNullParameter(row, "row")` at the top of case 0 is harmless, and I leave it alone rather than mix a cleanup into a type migration. Both constructors that take `PackFetcher`, including the variant with the `byte[]` marker, get the same check substitutions. Their field assignments stay unchanged.

Other files have to follow. Every caller that builds this factory with the feedback Optional must pass a `java.util.Optional`. That is probably the binder and whatever module provides the dependency. These need a look, along with anything else that still produces `j$.util.Optional` for it. `DialerSupport.buildCallLogEntry(...).build()` needs to return something assignable to `GeneratedMessageLite`. The remaining references to `NullChecks` and `ProtoMessage2` elsewhere should be checked before either is retired.

A test should pin down a few things. Constructing the factory with a null context or null logging bindings must still throw, and the message must name `appContext` or `loggingBindings`. A spam-eligible row must still produce the chip for `chipType` 0 and a scam-eligible row for `chipType` 1. An OLDER date group or an empty raw number must produce none. On the feedback click, an empty Optional must log the click event and open nothing. A present Optional must build a feedback request whose unique call id and call-log entry come from the row.